The push message screen renders its list through a general-purpose message adapter. That adapter needs the activity passed in twice and is not tailored to push messages. Each row on this screen should show the message's title, alert text and time. Titles of read messages should be visually distinct from unread ones, so users can tell at a glance what they have already opened.

Right now DrabeTroMessage builds a MessageListAdapter from activity, activity and displayedMessages and sets it on the ListView from the PullToRefreshListView. Passing the same activity twice suggests that adapter serves a different, broader purpose. I don't know how it handles read state for PushMessage. Rather than bend it further, I'm writing a small BaseAdapter dedicated to PushMessage. It takes only the activity and the list, and it inflates push_message_item with the convertView reused. It fills the title, alert and time text views and colours the title by getStatus(), using the read colour when the status is 1 and the unread colour otherwise.

The adapter keeps a reference to displayedMessages instead of copying it. The paging logic that appends to that list and calls notifyDataSetChanged should keep working unchanged, but that still needs a look. The layout and colour resources must exist. Whether MessageListAdapter has other callers needs checking before it goes anywhere. A test should pin the title colour for status 1 versus any other status, and the three text fields bound per row.